The task-dispatch code that runs the activity's fully-drawn reporting reads and calls members by opaque one-letter names (a field `b` on the executor, a static `a` on the reporter). That makes this path hard to follow and maintain. Those members should carry names that say what they do.

Today, case 13 of TaskRunnable's switch casts obj to ReportFullyDrawnExecutor and reads its field `b`. If that is non-null, it runs it and then sets `b` to null. The comment says the pending runnable runs at most once and is cleared only after it returns normally. Case 14 calls FullyDrawnReporter.a on obj. Neither name tells a reader what it holds or does. I am renaming the field to pendingRunnable and the static method to runPostedReport in those two classes, and updating this call site to match.

This is a rename only, so behaviour must not change. The null check stays, the clear still happens after run() returns, and if run() throws, the field is still not cleared. Any other references to `b` or `a` elsewhere still need a look so nothing is missed. A test should show that case 13 runs the pending runnable once, leaves the field set if run() throws, and that case 14 still triggers the reporter.